Ad loading and showing is reached through the general-purpose `appUtils` object on the application instance. That mixes ads with unrelated helpers, and the screens that show ads (the GIF list, categories, search, start screen) all call into it. We want these callers to use a dedicated ad-handling owner on the app instance instead. While touching them, clean up awkward names and noisy expressions so they read consistently.

Right now GifListFragment's onCreateView finds the banner placeholder into a snake_case local, tv_banner_loading, and passes it to GIFApp.getInstance().appUtils.loadBannerAd. The other fragments and activities use the same pattern, and showInterstitialAd also goes through appUtils. Banner and interstitial logic is moving to an adManager field on the app instance, so every call site switches to GIFApp.getInstance().adManager with unchanged arguments. I'm not adding a separate forwarding shim inside AppUtils, because that would keep the coupling we're trying to remove. The GIFApp field and the new class belong to the wider change and still need a check that they exist and are initialised before any fragment inflates. Static helpers like AppUtils.createLoadingDialog and the item-count fields stay where they are.

In this fragment I'm also renaming the local to bannerLoading and dropping the "" + prefix in front of getString(R.string.admob_native), since getString already returns a String. I'm also collapsing the oddly split catch (Exception ex) clause onto one line. None of this changes behaviour. The native ad interval stays at 6, and the empty catch stays as it is. A quick check should confirm that the banner still loads into ad_view_container and that native ads still appear in the grid.